The query controller classes in this module, such as ReadyToDepartCasaQueryController, still open braces on their own line for the class, constructor and overridden methods. That clashes with the project's end-of-line brace convention, makes diffs noisier and trips style checks. They should match the convention with no behaviour change.

ReadyToDepartCasaQueryController opens each brace on its own line: the class body after the implements clause, the constructor, and createTask after its wrapped parameter list. Its sibling controllers, both the AbstractCasaQueryController ones like SlotMissedCasaQueryController and the AbstractAtfcmQueryController ones like FlightDataQueryController, use the same layout. Fixing only one file would leave the package inconsistent, so I'm treating them as one batch.

I'm moving each opening brace to the end of the line before it: after the implements clause, after the constructor signature, and after the wrapped createTask parameters. Running a formatter over the whole file is the other obvious route, but it might also re-wrap the long generic extends clauses, and that would bury the intent in noise. The super call with "REA CASA Message" and the ReadyToDepartQueryTask construction stay untouched. No test should need changing, since the class only needs to compile as before. Existing controller tests probably still pass unchanged, but that needs a check.